The settings screen builds its rounded backgrounds in code, and the local variables holding the corner radii have meaningless names such as f and f1. Anyone reading it has to stop and work out what the numbers are. Please make this setup code clearer to read. The screen's appearance and behaviour must not change: the same corner radii, colours and logged-out handling as today.

In the activity's setup, I build a GradientDrawable for settings_layout. It reads R.dimen._18dp into a float named f and passes f as the first four entries of setCornerRadii, with zeros for the other four. So only the top corners are rounded. When the "token" preference is not empty, a second drawable for exit_login reads R.dimen._20dp into f1, and f1 is used only once, in setCornerRadius. Neither name says what the value is.

This is a readability cleanup only. I rename f to radius, because it is repeated four times in the array and a named local makes more sense than calling getDimension four times. For f1, a variable used once adds nothing, so I pass getResources().getDimension(R.dimen._20dp) straight to setCornerRadius. The dimension resources, the array layout, the colours and the token check all stay the same, so rendering should be identical. Nothing else in the file or project refers to these locals, so no other change is needed. A test can only check that the two views still get backgrounds with the same radii and colours as before.